The driver-side notification tests cover the regular grab popup but not carpool orders. When a passenger places a carpool order (dispatched by "rob" and marked carpooled), the driver should see a popup titled "您有一笔拼车订单". Confirming it should leave the order taken by this driver. Without a test, a regression in the carpool popup or in its confirm flow would go unnoticed.

Today `onDutyOffered` logs the driver in and slides the car to on duty. It cancels the seeded orders H0001 and H0002, has the server place an order from the given fields going from p01 to p03, and then polls for up to 12 one-second steps. The poll stops once `popupView(R.id.tv_popup_grab_ensure)` is non-null. The carpool popup probably confirms through a different view, `R.id.tv_ensure`, so the helper as written would never see it appear. I don't want to copy the whole helper for one test. Instead I'll give it a `button` parameter that defaults to `R.id.tv_popup_grab_ensure`, so existing callers stay unchanged, and poll on whatever view id is passed in. I'll update the KDoc to mention it.

The new test, `carpoolOrderPopsUpAndIsGrabbed`, places an order with `dispatchWay` "rob" and `carpooled` "1" and waits for `tv_ensure`. It asserts that the `tv_title` TextView reads exactly "您有一笔拼车订单". It then clicks `tv_ensure`, idles with `Drive.idle()`, and reuses `assertTakenByMe` to check that this driver holds the order. One weakness: if the popup never shows, the loop just runs out and the `as TextView` cast on `tv_title` fails with a null error rather than a clear message. That matches how the existing tests behave, so I'll accept it.